The return button's click handler in the bulk-action screen still uses the old names for the shared channel handler, its gateway, the model's route call and the selected-device list. The rest of the device manager has moved to new names, so this handler no longer lines up and has to follow. Tapping return should behave exactly as before.

For action type 0, the listener gets the presenter from the BulkActionScreen host. It takes the application's DeviceManagerChannelHandler and first makes the presenter its gateway, so channel messages reach the presenter before the return flow starts. If a returnTicket exists, it copies the ticket id into activeTicketId; otherwise activeTicketId keeps its old value. Then it tells the model to open "/main" when a ticket exists or "/createReturn" when none does, passing the number of devices. The fields and method it uses have been renamed elsewhere: the handler is now eventHandler, its gateway field is gateway (ReturnItemErrorCallback already casts host.gateway), the selection is application.devices, and the model call is showMessageCode. That last name does not clearly say it opens a route.

I am only switching to the new names, so the order and the null-ticket branch stay as they are. The gateway still has to be set before the route call. Other places that use these names still need a look. A test should check that a tap sets the gateway to the presenter and sets activeTicketId only when a ticket exists. It should also check that the right route goes out with the size of application.devices.